When the benchmark's total iteration count is not evenly divisible by the number of threads, fewer operations than requested get executed. For example, 40 iterations across 3 threads do not all run. Every requested iteration should run, so the reported totals match the configured "Iterations (all threads)" value.

Each thread currently receives the same precomputed `iterationsPerThread` value. That value is probably the integer quotient of the total iterations divided by `threadsNumber`. When the division leaves a remainder, that remainder is silently dropped. With 40 iterations and 3 threads, each thread would run 13, giving 39 operations instead of 40.

I'll compute a per-thread count inside the thread-creation loop. It is the base quotient `_config.getIterationsNumber() / threadsNumber`, plus one for each thread whose index is below the remainder. That spreads the extra work as evenly as possible and makes the per-thread counts sum exactly to the total. Giving the whole remainder to the last thread would also work but skews the load. The per-thread value must be captured in a final local for the lambda.

I still need to check whether `iterationsPerThread` is used elsewhere before dropping it from the lambda. The existing test uses 2 threads, which divides 40 evenly, so I'll switch it to 3 threads. That way it asserts that all 40 operations are reported and written to the space.